The address picker dialog opens a database cursor each time it loads provinces, cities or districts, and never closes it. Users scroll between provinces and cities often, so these cursors pile up for as long as the dialog is in use. This leaks resources and can bring Android warnings about cursors that were never closed. Each query's cursor should be released once its rows are read, including when reading fails partway. The lists shown in the wheels, and the ids mapped to each name, should not change.

All three loaders follow the same pattern. They clear their map, call `database.rawQuery` inside a try block, and then walk the cursor. `moveToFirst` comes first, then a `while (!cu.isLast())` loop, and the last row is stored after the loop. Any exception is swallowed by an empty catch, so the map keeps whatever was read before the failure. The cursor is a local declared inside the try and is never closed on any path. That is the leak, and it repeats on every province or city change.

Putting `cu.close()` at the end of the try is not enough, because the catch is reachable in ordinary cases. An empty result probably makes the `getInt` call in the loop throw, and that path would skip the close. I will declare `Cursor cu = null` before the try, assign it inside, and close it in a finally block guarded by a null check. The guard is needed because `rawQuery` itself can throw before anything is assigned. try-with-resources would be shorter, but it probably depends on the project's minimum API level and on `Cursor` being usable as a resource there. The finally form avoids that question and keeps the swallow-everything catch exactly as it is. I am not changing the loop logic, the query strings, or how the maps become the `provinces`, `cities` and `districts` arrays, so nothing the wheels show should change.

The same edit goes into the province, city and district methods, since each has its own local cursor. Other places that call `rawQuery` on `database`, and where the database itself gets closed, still need a look. A test should check that the cursor is closed after a normal load, after an empty result, and after an exception thrown while reading rows. It should also check that the name-to-id maps and the resulting arrays match what they held before this change.